The persistence accessors for record 1 and record 2 are named `getLevel`/`setLevel` and `isSoundEnabled`/`setSoundEnabled`. Record 1 is really the music volume, and record 2 is the vibration flag. Callers such as the start-up sound question in `MenuScreen.confirm` read as though they touch game progress. The names should say what is stored, so the code stops misleading readers.

In `MenuScreen.confirm`, case 0 reads `SaveManager.getLevel()`. A stored 0 is turned into 5, so saying yes never stores 0. Only the "No" path writes 0 through `setLevel`. Everything here is about music: `playMusic` returns early when this value is 0, and the `VolumeControl` scales it by 100/10. The name "level" invites confusion with `stageIndex`/`worldIndex`. The `soundEnabled` flag only gates `vibrate()` and the VIBRATION menu entry. I am renaming rather than adding aliases, so no stale name survives. The record layout (1 and 2) stays the same, so existing stores keep loading.

Every caller has to move together. That means `SaveManager` (fields, loaders, setters, javadoc), `Menu` OPTIONS/MUSIC/VIBRATION, `GameCanvas.playMusic`/`vibrate`, and this file's comment. The tests need it too. `StartTest` should still pin down that "Yes" leaves the volume at 5 and "No" stores 0. `MenuTest.optionsAreStored` should still check record 1 as an int and record 2's first byte.